Tidy the BI test for engineering raw materials and inputs, and the related screen tests. Its helpers (salvar, grade, formulacao, saldo) are package-visible though only this class uses them, and the teardown does a step that seems redundant. Other screen tests carry unused imports and some tests that are being dropped. The suites should read cleanly and expose nothing beyond what each class needs.

In this test class, the helpers salvar, grade, formulacao and saldo are declared static with default (package) visibility. salvar saves through CoreBaseDAO.saveOrUpdate and records each saved object in the static criados list. The teardown deletes those objects in reverse order and then clears the list. The helpers are only meant for this class, so I make them private. That keeps other tests in the package from coming to depend on them, and no callers outside the class should break, though I will confirm that with a search.

I also drop criados.clear() from the teardown. That is only sound if the teardown runs once after the whole class. If it ran after every test, the list would keep growing and later runs would try to delete objects that are already gone. Before I remove the clear I check which annotation the teardown has. The reverse-order deletion stays as it is, since children must go before parents.

In the other test classes I remove some tests: the ticket grade-balance test, the apuracidade product-without-balance test, and the barcode de-para test. I also remove the imports only those tests used, such as GradeCor, LoteFabricacao, CodigoBarras, FocusEvent and Arrays. Afterwards the suites must still compile with no unused imports, and the remaining tests should pass with no leftover data in the database.